The view holder class in the UI container package is called BaseViewHolder2. The name says nothing about what the class does, and the trailing "2" hints that it is a temporary copy of some other base class. What it actually does is bind one child view by resource id and resolve that id inside its owning row. That row-scoped lookup is what lets rows such as the printer usage item share child ids on one screen. The class should get a name that states this role, and every holder that extends or uses it should switch to that name without any change in behaviour.

In the printer settings screen, UsageItemView extends BaseViewHolder2<RelativeLayout>. Its four TextView fields are holders too: usageText, nameText, typeText and connectionText. Each is bound to an R.id such as item_tv_1 or item_ctv. The comments on other holders describe the contract. Child ids resolve only inside the row. Init binds only public holder fields. The class itself is sound. Only its name is the problem, because "BaseViewHolder2" tells a reader nothing about id-based binding.

I'm renaming the class to IdViewHolder, keeping it in com.ixsalia.ui.container, and leaving the constructor shape and generics alone. A deprecated subclass kept under the old name as a bridge would leave two names for one concept, and the usages are mechanical to update, so I'm not doing that. In this file only the import and the declarations in UsageItemView change. The explicit type argument in new IdViewHolder<TextView>(...) can stay as written. The fields stay public, because binding depends on that. The same swap applies to CardReaderSearchActivity's SelectedReaderHolder, the infrastructure items (ClickMoreItem, SelectableItem, ClickMoreWithTextItem, BusinessHoursItem) and the payment holders. Any other references, such as reflection by class name, proguard rules or layouts, still need a check so that nothing keeps the old name.

No logic moves, so the main check is that the build compiles. A useful test inflates two rows that share child ids and confirms that each holder's view resolves within its own row. Another confirms that the public fields are still bound after init.